This lambda class casts its captured values to types that no longer fit the rest of the code. Those casts include the selection holder for case 5, the link item in the context menu builder, and the import review's selection, summary, rows and row content. It also reads opaque one-letter fields, such as the review's list and filter, each row's trashed and already-imported flags, and the helper's flag set when a key is invalidated. The class should build against the current import-review and menu types and read those values by meaningful names, with behaviour unchanged.

Several branches of the big `when`-style switch in `StateLambda` cast `first`, `second` and `third` to types whose names say nothing. Case 5 treats its third value as a `SelectionHolder3` before wrapping it in a `TaggedRunnable` of kind 17. The menu-building loop picks out `LinkItem` entries and hands them to `AddAction`, `ThemedRenderer` and a kind-25 `TaggedRunnable`. Case 23, the import review screen, casts its inputs to `Review` and `Preview`. It builds a `ComposeContentLambda` header and reads the review's rows from `review.a` and its filter from `review.c`. Each row is a `ReviewItem` whose `f` and `h` fields drive the filtering. The key-invalidation catch sets `helper.d = true`.

Other files are renaming these things right now. `TaggedRunnable` kind 1 now casts to `ItemDraft` and kind 15 to `EditorValue`. `BackupData` renames its tags and notes to entries and blocks, and the block types in `PageLoader` gain explicit casts. My guess is that the types this file names have been renamed or replaced the same way. If so, this class stops compiling and its casts point at the wrong classes. The change is mostly a matter of lining the casts and accessors up with the current names: `PendingTransitionData`, `ContextMenuItem`, `ImportSelection`, `ImportPreviewSummary`, `ImportSummaryHeader`, `NotePreviewRow`, `IndexKeyLambda` and `ImportRowContent`. It also means using `getEntries()`, `getFilter()`, `getTrashed()`, `getAlreadyImported()` and the `cancelled` field. I should still check that every one of these exists with the signature I expect.

I could keep the old names and add casting shims or aliases. That would leave the review filter readable only through the comment's talk of "h false" and "f true". Calling the accessors by their meaning makes the filter say what it does: ordinal 1 keeps rows not already imported, and ordinal 2 keeps trashed rows. Getters fit better than raw fields here because the selection and rows are probably Kotlin classes. Converting the menu item is only a cast rename. The `linkItem.c == 0` test on whether to show an icon stays as it is, so I have to confirm that `ContextMenuItem` still exposes `c`.

The behaviour must not move. Ordinal 0 still shows every row. Ordinal 1 keeps only rows where the already-imported flag is false, and ordinal 2 keeps rows where the trashed flag is true. Any other ordinal is logged and returns null before the list slot is added, so only the header and summary appear. The composable keys 1092686972, -464353307 and 802480018 stay the same, as do the `(byte)` kind tags passed to each helper. I have to make sure I don't swap `getTrashed` and `getAlreadyImported`, because the negation sits on the ordinal-1 branch only. In the catch block, the slot is still zeroed and the key deleted before the flag is set and `callback.k(null)` fires. Only the field's name changes.

Other places that build these lambdas need to hand in values of the new types. These include the callers that construct `StateLambda` for cases 5, 23 and the menu, and the classes that take those values: `TaggedRunnable`, `AddAction`, `ThemedRenderer`, `ReviewContentLambda` and `ListKeyHolder`. Those still need a look so the casts don't fail at runtime. The case-23 comment still talks about `h` and `f`, so it should be reworded to match the names the code now uses.

A test should first pin down that the module builds. Then, for case 23, it should feed an `ImportSelection` with a mix of trashed and already-imported rows through each filter ordinal. It should check which rows reach `scope.items`, and that an unknown ordinal adds only the header and summary. For the menu, it should check that only context-menu items are added and that an item with `c` of zero gets no icon slot.